On the return order detail screen, opening the follow-up screen for the first goods line passes the price, specifications and name, but the quantity probably never shows up there. The next screen should receive and display the same quantity as the order line.

Today the click handler in ReturnOrderDetailActivity builds an intent from the first order item. It puts price, specifications and goodsName as extras, and puts the quantity under the key "goods_num". The likely cause of the missing quantity is a key mismatch: the receiving activity probably reads the extra as "quantity", so the value is dropped silently. I still need to confirm which key that activity actually reads. I'd rename the key on this side to "quantity" rather than change the receiver, because other screens that start the same activity probably already send "quantity", and changing the receiver would break them.

The other extras and the value itself stay the same. The quantity is still sent as getQuantity()+"", so a missing quantity would arrive as the text "null", just as before. That case is not addressed here. I also want to check whether any other caller still uses "goods_num". A test should open the next screen from the return detail and check that the quantity it shows matches the first order item's quantity.